On the account screen reached from the More tab, tapping the Sign out or Delete account row with a finger does nothing, so users cannot sign out or delete their account from there. A real tap should open the confirmation dialog. No keeps the account and Yes goes ahead.

The constructor of SettingsActionView calls setClickable(true) unconditionally. A clickable view consumes the whole touch sequence even when it has no click listener. So where the listener sits on the block that holds the row rather than on the row itself, the row swallows the finger's tap and the block's listener never fires. Probably that is what happens to the Sign out and Delete account rows. A test that calls performClick on the block would not notice this, because it skips touch dispatch entirely.

I'll drop the forced clickable flag instead of moving every listener onto the rows. A row that gets its own listener becomes clickable through setOnClickListener anyway, so those rows keep working. Rows without a listener now let the touch fall through to their parent. I'll update the class comment to say that the listener on the row or on its block takes the taps. The test should send real down and up touch events at the row's centre through its window, starting from the More tab. It should check that Sign out asks first and that No keeps the user registered. It should also check that Delete account's Yes leaves a device account and the header reading "Sign in".